The property list screen and several sibling screens (balance, notices, invite records) no longer build against the current versions of the list adapter library and our own shared helpers. Calls to the paging helper, the empty-view switch, the property adapter's type, the balance list request and the date-range dialog use forms those APIs no longer accept. These screens need to compile again while paging, empty views and filtering behave exactly as they do today.

In this fragment the code calls helper.setTrailingLoadState(...) after each page loads, on refresh and on error. It calls adapter.setEmptyViewEnable(true) and assigns adapter.type straight from the "type" argument. The helper and adapter now expose trailingLoadState and isEmptyViewEnable as Kotlin properties, probably after a library update. Kotlin code cannot call the generated setters of a Kotlin-declared property, so these calls have to become property assignments. PropertyAdapter goes the other way. It probably now offers setType instead of a writable type property, so I call that method. I keep every value exactly as it is. The page still ends with NotLoading(true) when it.size < pageSize, refresh still resets the state to None before getList, and a failure still rolls page back before setting Error. The existing arguments?.getInt("type")!! also stays, so a fragment with no arguments still throws and a missing key still reads as 0.

The same sweep covers BalanceFragment, NoticeActivity and InviteRecordFragment. BkDetailListRequest's parameters are now size and tab, and the named arguments of TimeSelectorDialogUtil.showRange have changed too. Other screens probably need the same edits, so I'll search for any remaining setter-style calls. There is no new logic to test beyond a clean build. A check should confirm that the trailing state is still end, more, None or Error in the same cases as before, and that the empty view still appears for an empty list.